The card-edit screen's month and year pickers still write through the old card-edit model with its generic setMonth/setYear setters. The rest of the app is moving to a single card-edit model whose expiry fields are named expiracion mes and expiracion año. This listener has to follow that move. Otherwise it no longer lines up with the activity's cardSummary, and a picked expiry month or year may never reach the card being edited.

Today the listener looks at the dialog title. For the month it puts the picked ColoniaItem's name into monthField and stores its id through setMonth on activity.cardSummary, typed as EditCardData. For "Año" it does the same with yearField and setYear. The activity's cardSummary is being retyped to EditCardModel, whose setters are setExpiracionMes and setExpiracionAnio. So both the local variable types and the setter calls here must change, or this won't compile against the activity. ColoniaItem now centres on getId/getName, with getLabel/getValue kept as aliases. The id-for-value, name-for-display split already used here stays as it is.

I keep the structure unchanged. The Intrinsics null checks stay, and dialog.dismiss() still runs for every pick, including titles that match neither branch. Renaming only the setters on the old class would leave two parallel card models, which is what the other listeners are moving away from. I should check that CreditoEditarTarjetaActivity actually declares cardSummary as EditCardModel and that whatever saves the card reads the expiracion fields. A test should pick a month and a year and assert that the matching field text and cardSummary's expiracion values both come from the chosen item.